The replay holder for the switch content call, used when the flag variant is in play, still types its four composable slot parameters (icons, state, thumb and track content) with the unclear name a0.d_2. Sibling holders are moving to the composable lambda implementation type. This one should match them, so that the slot types read clearly and agree across the UI package.

SwitchContentLambdaWithFlag stores $icons, $stateContent, $thumbContent and $trackContent as a0.d_2. Its constructor takes them the same way: after changed and padding, then stateContent, thumbContent, trackContent and icons. I am retyping those four fields and the matching constructor parameters as ComposableLambdaImpl, imported from lambda. SwitchContentLambda gets the same treatment, along with TopAppBarContent, SliderContent, ButtonLambda and ThemeLambda. The other fields keep their types: e0.o_2 containerColor, SwitchColors, the booleans, changed and A.f0_2 padding. I am keeping the parameter order exactly as it is. All four slots share one type, so a reordering would still compile and would silently swap the content.

Other code also needs a look. Every call site that builds this class has to pass ComposableLambdaImpl values. Whatever replays the stored arguments into the switch content composable must accept the new type. If it still declares a0.d_2 somewhere, it either needs the same retyping or, for now, an explicit cast. A test should build the holder with four distinct lambdas, invoke it, and check that each one reaches its own slot. That pins down the argument order and also shows that changed and padding still pass through unchanged.